The view binding classes look up child views through helpers with unclear names, and different bindings use different ones: `a_2.a` here, `ViewFinder.findChildViewById` in others. This makes them hard to read and tie to the standard library. All bindings, this row binding included, should use the AndroidX view-binding lookup so their behaviour is consistent and easy to understand.

The row binding's bind method fetches `app_icon`, `app_name`, `app_paackage` and `lock_status` in that order. Each goes through `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block so the error names that id. The helper's name says nothing about what it does. Other bindings use a differently named helper for the same job. I plan to replace every call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. I won't rename the local helper, because the AndroidX method is the name readers and tooling already recognise, and it ends the split between the two helper names. I'm assuming the old helper has the same contract, returning the matching child or null. That still needs a look, since the null checks depend on it.

The casts, the check order and the break behaviour all stay the same. The comment above the block still names `a_2.a` and should be updated too. The other bindings need the same swap. I also have to confirm the viewbinding artifact is on the build path. A test should inflate the layout with one id missing and check that the failure names that id, and that a full layout binds all four fields.